Profile photos and attachment previews are fetched after every "https" in their URL is rewritten to "http". This downgrades the scheme and can also break any URL whose path happens to contain "https". Photos should load from the URL exactly as the server returns it, on every screen.

In this activity, when the resume has a photo, both gender branches hand Glide `response.paMain.paPhoto!!.replace("https", "http")`. String.replace rewrites every "https" in the string, not just the scheme. So the request goes out over plain http, and a path that contains that substring gets corrupted as well. Narrowing the rewrite to only the leading scheme would keep the downgrade, and that downgrade is the thing I want gone. So I pass `paPhoto!!` straight to `load`. Placeholder, error icon and the CenterCrop plus GlideCircleTransform chain stay as they are per gender.

The same rewrite appears in PaMineFragment, ApplicationFormActivity, MyResumeInfoActivity (where it covers the attachment URLs too) and CpMyResumeActivity. Those need the same treatment, along with any comment that describes the rewrite. I should search for other copies as well. The app probably needs to allow https loading for these hosts, and that still needs a look. A test should check that the URL given to Glide equals the server value unchanged.